The message-body builders in this class write their command codes into the PDU as bare decimal numbers: 48, 49, 50, 124 and so on. A reader has to translate each number to an ASCII character to see which code a branch sends, for example that evCfgDel sends "1|3". That makes the code easy to get wrong when someone adds or edits an event type. The byte literals should read as the characters they stand for. The bytes actually sent must stay exactly the same, so the peer that parses these messages sees no difference.

Every make*Body method fills pdu[12] onward with a short ASCII command code, and each byte is written as an int cast to byte. In makeevBody each branch writes a digit, then 124, then a digit. In makespBody each branch writes two digits, and in makedcBody three. The RuleID variant writes two digits and then copies RuleID. The fallback branches write 48 into every slot. The codes are plainly meant as text: 124 is '|', and 48 through 55 are '0' through '7'. Nothing in the source says so, though. The comments describe the operation, such as 告警配置删除, but not the code, so matching a branch to its code means working through an ASCII table in your head.

The fix is to write each byte as a char literal cast to byte, for example (byte)'1' and (byte)'|'. In Java, casting a char constant in the ASCII range to byte gives the same value as the number it replaces, so the PDU content does not change. I prefer this to defining named constants per event type. Char literals keep the one-branch-per-name layout, which is easy to scan. They also avoid growing the class with a constant for every code, and the structure of the methods stays as it is. Building each code from a string such as "1|3".getBytes() would also be readable. However, it would change how pdu[12..14] is filled and tie the result to the platform charset, which is more than this readability fix needs.

The main risk is a transcription slip, so I have to map every number carefully: 48→'0', 49→'1', 50→'2', 51→'3', 52→'4', 53→'5', 54→'6', 55→'7', 124→'|'. Some cases need a second look. The evAc branches use 55 ('7'), and no '6' group exists there, so I must not "fix" that into a sequence. makespBody's spParamModify is '5','4' and spIPDel is '5','3'. dcIPListDel is '1','6'. The dc code tables order the digits deliberately, for example dcMIBExprCfgAdd is '1','1','2' and dcGAdd is '1','1','1'. The fallback loop that fills the RuleID slots with 48 becomes '0' as well. The other bytes keep their numeric form because they really are numbers: the length bytes in pdu[11], pdu[4] = 0x08 and pdu[15] = 0. The earlier RuleID builder at the top, which sends '2','1' followed by RuleID, gets the same treatment.

Nothing else has to change. The methods' signatures, array sizes and the RuleID copying stay the same, and the peer that parses these messages sees identical bytes. One thing I am leaving alone: the RuleID copy casts charAt(i) to byte while the lengths come from getBytes(). These can disagree for non-ASCII IDs. That is a separate matter, not something this change should touch. The typos in the "exucute else" log messages stay as they are, because something may match on that text.

A test should pin down the exact byte output of every branch. For each recognised Param name, build the body and compare pdu[12] through pdu[14] (or pdu[13] for the two-byte codes) against expected values written as strings, such as "1|3" for evCfgDel and "54" for spParamModify. Checking a few branches against their numeric values as well confirms the rewrite is byte-for-byte identical. For an unknown name the test should confirm the '0' fill. For the RuleID builders it should check the length byte, which is the ID length plus 2, the two code digits, and that the ID characters follow.